The analytics repository no longer compiles. Its call to the SnowPlow entity mapper uses argument names the mapper does not declare. The build needs to pass again, with page name and analytics type still reaching the SnowPlow entity so tracked events keep their values.

In the repository, when `shouldTrackEvent` allows SnowPlow, I build the entity through `snowPlowEntityMapper.map` with named arguments `pageName` and `pageType`. The mapper's body refers to its parameters as `snowPlowPageName` and `analyticsType`. So Kotlin rejects the call because those names do not exist on `map`. The page name comes from `snowPlowPageNameMapper.map(analyticsEvent)` and the type is the local `analyticsType`. Both values are right; only the labels are wrong.

I could rename the mapper's parameters back to match the call site. The mapper's naming fits its other parameters, like `snowPlowEventInfo`, and the entity's `analyticsType` field, so I'll align the call site to it. I considered dropping the names and passing values positionally. I won't, because `map` takes several nullable info objects in a row, and named arguments keep them from being silently swapped. Nothing else in this call changes. A test should check that the entity passed to `snowPlowService.trackEvent` carries the page name from the page-name mapper and the same analytics type.